The transaction row lambda still declares its language, click callback and composer with unclear local types (Language, yx2, jz0). These do not match what the screen code now passes around. It should use the standard Compose and Kotlin types, so the row lines up with its callers and stays readable.

Today TransactionItemLambda holds its language as Language and its click handler as yx2. Its constructor takes those same types, and invoke casts the incoming composer to jz0. The surrounding screen code is moving to AppLanguage, kotlin's Function1 and androidx Composer. GridItemContent, for example, already passes AppLanguage and a Function1 into ComposeScreensKt.TransactionItem. If the lambda keeps the old types, its constructor and fields disagree with the rest of the screen, and the cast in invoke may not match the composer the runtime actually supplies. So I retype the two fields and the constructor parameters, cast composerObject to Composer, and add the imports.

I keep the ignored int argument and the Integer check on changedObject as they are, so a null still throws. I am not touching the my2 interface. Every place that constructs this lambda still needs a check that it now passes AppLanguage and Function1. A test should render a transaction row through the lambda and confirm that the click callback fires with that transaction.